Logging calls across the app are inconsistent. The same logger is invoked through several differently named methods for the same level. Some call sites use logDebug and logInfo, others use short forms such as d, and some classes still import the older LogUtil instead of LogUtil2. The result is hard to read, hard to grep, and easy to get wrong when adding new log lines. The goal is for every call site, including those in DetectActivity, to use one consistent, readable set of level-named methods on LogUtil2. Tags, messages and behavior stay as they are.

DetectActivity logs through LogUtil2 in four places. It logs the shortcut and popup flags read from the intent at debug level. It logs at info level in three other spots: when the interstitial for "YOUR_INTERSTITIAL_AD_UNIT_ID" is already ready, in animateToUndetected, and in the scan-finished runnable, both after reading the SSID and after saving a new one. All of these go through logDebug and logInfo. Elsewhere in the project the same levels are spelled differently. WifiInfoUtils and WifiConnectivityMonitor call LogUtil2.d, BatteryMonitor calls logWarn, and FaceTumblerAd still imports the old LogUtil. The need is consistency, not a bug fix.

Since the project is converging on plain level names for LogUtil2 (debug, info, warn), I'm switching DetectActivity's logDebug to debug and each logInfo to info. I'm keeping the tag and message strings exactly as they are, including the odd "detectActionFromPopup" with no "=" and the Chinese text in the interstitial message. Someone may filter logcat on them, and changing text is out of scope. I considered keeping both old and new names on LogUtil2 as aliases. But leaving two spellings per level is the very inconsistency I'm removing, so every caller migrates in the same sweep. Another option is to standardize on the short d/i/w forms. But the longer names read better and already line up with warn, and existing log(...) calls stay as they are.

The rest of the change is bookkeeping. LogUtil2 needs debug, info and warn methods that behave exactly like the ones they replace. I still need to look at how the old names are implemented there, so that debug builds keep the same output and release builds keep the same suppression. Every other caller of logDebug, logInfo, logWarn and d has to move, or the build breaks. That includes BaseProcessor, AlarmScheduler, AirPushProcessor, ChargeTimeCalculator and any others a project-wide search turns up. The other pieces moving alongside include FaceTumblerAd, which switches its LogUtil import and calls to LogUtil2, and the NQSPFManager field it reads as jallaRenPrefs, now jallaRen.

There is no logic change here, so the compiler is the main check. A small unit test on LogUtil2 can pin down that debug, info and warn forward the given tag and message at the matching level. It should also check that the guard deciding whether anything is emitted is unchanged. DetectActivity's control flow, including the ad-loading branch and the save-and-retry of the SSID, stays the same.